Preference reads across the presenters go through oddly named helpers, getBoolean2 and getString2, on PreferenceUtil. The "2" suffix says nothing about how these calls differ from any plain accessor, so people reading the search, library and smart-playlist code have to stop and check what they mean. I want every one of these call sites to read a preference through a plainly named boolean or string accessor. The keys, the default values and what the app does for each setting (return to now playing, delete without confirmation, on-select action) must stay exactly the same.

Right now SearchPresenter reads its settings through PreferenceUtil.getBoolean2 and PreferenceUtil.getString2. It checks "browser_delete_without_confirmation" before deleting and "lib_return_to_now_playing" after playing or queueing. On song selection it picks between "lib_song_onselect_playing" and "lib_song_onselect" depending on whether SelectionEvent.currentSelection() is 2, and both of those default to "1". LibraryPresenter, SmartPresenter and PlayTracksRunnable make the same kind of calls. Nothing is wrong with how these calls behave. The trouble is the name: the "2" suffix is unclear and tells the reader nothing.

I'm going to point every caller at the plain getBoolean and getString names, keeping the same context argument, key and default. The other choice would be to leave the suffixed names in place and wrap or alias them, but that keeps two names for one operation, which is the confusion I'm trying to remove. Since I have the whole project, a straight rename across all callers is easy to grep and check. I still need to look at PreferenceUtil itself. If getBoolean or getString already exist with different behaviour, for example a different preferences file or different default handling, then renaming the calls would quietly change results. In that case the helpers have to be unified first, with the context, key and default argument order kept as it is. Every remaining getBoolean2 and getString2 reference also needs to be removed, or the build breaks.

Existing behaviour isn't meant to change, so a test should pin it down: with "lib_return_to_now_playing" unset, no now-playing switch happens. With "browser_delete_without_confirmation" true, no dialog appears. With "lib_song_onselect" unset, selection still plays the track, because the default is "1".